The EOCD locator code carries bare numeric literals for ZIP record layout: the maximum comment length, the size of the Zip64 end-of-central-directory locator, and the offsets of the central directory offset and size fields. A reader can't tell what 65535, 20, 16 or 12 mean without the spec open. These should read as named layout values, with behaviour unchanged, so the parsing stays easy to audit and edit.

Today the backward scan for the EOCD record caps the comment length with Math.min(capacity - EOCD_SIZE, 65535). hasZip64Locator steps back 20 bytes from eocdOffset. readCdOffset and readCdSize read unsigned ints at buffer.position() + 16 and + 12. The class already names some layout values, such as EOCD_SIZE, EOCD_SIGNATURE and COMMENT_LENGTH_OFFSET. So the remaining literals are an inconsistency, not a new idea. I'll give them matching names: MAX_COMMENT_LENGTH, ZIP64_LOCATOR_SIZE, CD_OFFSET_OFFSET and CD_SIZE_OFFSET. Each is declared with exactly the value it replaces. I'd rather do that than compute them from a field-layout table, because the existing constants are plain private statics and a table would be heavier than the need.

This is purely a refactor, so the bounds must not move. The loop stays inclusive to maxCommentLength. The locatorOffset < 0 check stays. The little-endian check before each read stays. I still need to see whether other files hold the same literals or want these constants. Existing tests should pass untouched. The tests worth having pin a comment of exactly 65535 bytes still being found, and the CD offset and size read back correctly from a known archive.